The competition test helper that signs an organiser in gives back a made-up event id. No event with that id exists for the organiser, so tests on divisions, pools and brackets work against an event nobody created. It should answer the id of a real League event that belongs to the signed-in organiser.

Right now `organiser()` creates an account, logs in to the home screen, and copies the session token into `MyConstants.token`. It then returns `System.nanoTime() % 1_000_000_000L` as the event id. The server never hears of that number. Any rule that checks event ownership or the event's method is untested, and the new rules tests assume a League event (they pass `EVENT_METHOD` as "League").

I'll make the event through the same call the event screens use, by sending `events/add` with a name, method "League", sport id "1" and scoretype "total". Then I read `data.eventid` from the reply. `send` does network I/O, so `organiser()` now declares `IOException`, and every caller probably has to declare or handle it as well. A test should confirm that the returned id names an event owned by the logged-in organiser, and that divisions, pools and round-robin brackets can be created under it.